Every kind of music item (song, album, artist, genre, playlist) carries its own copy of the uid and name fields plus identical getUid and getName overrides. I want that shared state to live once in the common Music base, so the subclasses stop repeating it and cannot drift apart.

Right now Music declares getUid and getName as abstract. MusicGroup, Song and FourthItemModel each hold public final uid and name fields, assign them in their constructors, and override both getters with the same two trivial bodies. I plan to move the fields and the concrete getters into Music and give it a protected constructor taking (UID, name). MusicGroup then calls super(UID.of(type, name), name) and keeps only songs and sortKey. Song and the playlist class get the same treatment.

I keep uid and name as public fields, so anything that reads group.name or song.uid directly still compiles. I just need to check that no subclass shadows them. sortKey in MusicGroup must still equal name. A small test should check that getUid matches UID.of(type, name), that getName returns the name, and that the result of grouping still builds one MusicGroup per key with its songs.